This bookshelf DAO for `list_consumable` is hard to read and maintain. Its overrides and lifecycle calls use unclear one-letter names such as `d()`, `a()`, `f()`, `e()`, `E()` and `i()`. Its helper imports come from packages like `dbutil` and `runtime` instead of the usual Room and Kotlin ones. A reviewer cannot tell at a glance where a transaction begins, succeeds or ends, or where a pooled statement is taken and given back. I want the class to use the standard Room and Kotlin names, in line with the sibling DAOs being cleaned up, with no change in behaviour.

The DAO builds several adapters and shared statements. There are two insertion adapters: one uses `INSERT OR REPLACE` and overwrites `insertOrder` on a repeat key, and the other uses `INSERT OR IGNORE` and keeps the existing row. There is also a deletion adapter, an update adapter, and four `SharedSQLiteStatement` deletes. Each supplies its SQL through an override named `d()`. The suspend write methods wrap their work in `database.e()`, `database.E()` and `database.i()`, and the statement-based deletes borrow and return statements with `.a()` and `.f(statement)`. The comments already describe these calls by role: `i()` sits in finally, and `E()` is reached only after a successful insert. The names themselves say nothing, and the imports point at `dbutil.CursorUtil`, `dbutil.DbUtil`, `dbutil.StringUtil` and `runtime.Unit`.

The fix is to line the class up with the names Room actually exposes. That means `createQuery()` for every adapter and shared-statement override. It means `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` on the database, and `acquire()` and `release()` on shared statements. Imports move to `androidx.room.util` for the cursor, DB and string helpers and to `kotlin.Unit`, and `DbUtil` becomes `DBUtil` at every call site. That covers the `query(...)` calls in the list-id lookup, the two count queries and `queryListItems`, plus `createCancellationSignal()`. The other DAOs are being moved the same way. `ConsumableFormatDownloadSizeDaoImpl` already switches to `androidx.room.util` and `createQuery()`, so staying with this file's private package names would leave it the odd one out.

I am keeping this a pure rename. The control flow stays as it is. Transactions still begin after the parameters are bound. `setTransactionSuccessful()` still comes only after `executeUpdateDelete()` or the insert returns. `endTransaction()` and `release(statement)` stay in the finally blocks, so a throwing delete still rolls back and still returns its statement to the pool. The SQL strings, the conflict clauses and the null-binding branches stay exactly as they are. I also update the comments that name the old calls, because a comment pointing at `e()` next to a `beginTransaction()` call would be worse than no comment.

A few spots stay as they are for now and need a separate look. The insert still calls `__insertAdapterListConsumableEntity.i(listConsumable)`. The list-id query still calls `database.d()` before it queries. The count and list-item queries still go through `CoroutinesRoom.b(...)`. `SqlQuery` and `SqliteStatement` still come from the `sqlite` package, and one comment still says the statement is handed back "through f(statement)". I am not sure which standard methods those one-letter calls correspond to. So I will not guess here, and I will check them before renaming them along with their declarations.

Because the names must match the real superclasses, every override has to change in the same pass. Otherwise the anonymous classes would no longer override anything. `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` must declare `createQuery()` at compile time. `CursorUtil.getColumnIndex` and `DBUtil.query` must resolve from the new package with the same signatures. Callers of this DAO keep using `BookshelfQueryProvider`'s public methods, and those signatures do not change.

Tests should pin down behaviour, not names, since the compiler checks the names. Inserting the same key twice through the replace path should leave the second `insertOrder`. The delete-by-user-and-list and delete-by-user-consumable-list methods should return the number of rows removed. A failing delete should leave the table unchanged and still let the same shared statement be acquired again. The count queries should return null, not 0, when there is no row or column 0 is NULL.